The unzip routine works, but it reads poorly. The loop variable holding the current zip entry has an odd numbered name that suggests a second variable exists when it doesn't. The Javadoc that describes extracting a file entry sits above the folder-containment helper instead of above the extraction method, so anyone reading the helper gets the wrong documentation. I want the loop variable to have a plain, descriptive name and each method to carry its own correct documentation. Behaviour must not change.

The unzip method opens a `ZipInputStream`, walks the entries with a variable called `entry0`, and for each one builds `filePath` from `destDirectory` plus the entry name. It checks the result with `isWithinFolder` and throws an `IOException` naming the entry if that fails. It logs in debug mode, then either creates parent directories and calls `extractFile`, or makes the directory. It closes each entry and advances. The trailing `0` in `entry0` is unclear: there is no other entry variable it could be told apart from, so it only adds noise. Separately, the "Extracts a zip entry (file entry)" Javadoc with its `zipIn`/`filePath` params sits directly above `isWithinFolder`, which takes `baseDir` and `target`. That is misleading both in the source and in any generated docs.

I'll rename `entry0` to `entry` everywhere it appears inside the method: the initial `getNextEntry()` call, the loop condition, the `getName()` calls in the path, the exception message and the debug log, the `isDirectory()` calls, and the advance at the bottom of the loop. A partial rename would not compile, so it has to be done in full. I'll move the Javadoc block so it sits above `extractFile`, and leave a blank line before `isWithinFolder`. I'm not writing new docs for `isWithinFolder` here, because that would go beyond the narrow cleanup.

Nothing about control flow, the exception text format, the log string or the close-in-`finally` handling changes. The variable is local, so the rename doesn't reach other files. There is no new behaviour to pin down with a test. Existing unzip tests, if any, should pass unchanged, and a compile is the main check.